The error-code switch in the subscriber's error handling uses bare numbers (401 and 100018), and a comment has to explain that 100018 means the expired refresh token. The cases should name what they mean, so the handling is readable and stays in step if a code value ever changes.

Right now the switch on errCode, which is parsed from the "errorCode" field of the response JSON, matches on the literals 401 and 100018. A 401 calls loginWithDialog and returns. For 100018, a comment notes that it is the same value as EXPIRED_REFRESH_TOKEN. In that case a logged-in user, as checked by UserInfoHelper.isLogin(), gets loginInvalid and a "commonlogout" event posted on the bus. Since constants apparently already exist, the magic numbers duplicate them and could drift apart silently.

I'll switch the cases to INVALID_LOGIN and EXPIRED_REFRESH_TOKEN and trim the comment down to the behavioural note. Switch labels need compile-time constants, so I still need to check that both are static final ints with the values 401 and 100018 and are visible here, probably from BaseSubscriber or an interface. Behaviour should not change. A test should confirm that each code still reaches the same branch, including that a logged-out user with an expired token is not logged out.